The document list screen reads badly. Local variables carry meaningless names such as f_02, s_01, list_ch_03 and list_ch_04. The item click handlers copy the selected row into a throwaway local before storing it. The service URLs wrap the document id in a redundant conversion. Anyone maintaining the screen has to decode these names before changing anything. I want the code to read clearly and to name things the same way as the other list screens, with no change at all in what users see: opening, archiving and marking documents as read must behave exactly as they do today.

The activity behaves correctly today, but reading it is harder than it should be. In the long-click and click listeners on lv_documents, the selected item is cast into a local `document` and then copied into the `doc` field on the next line. The local is never used again, so the extra step only adds noise. I'll assign the cast result straight to `doc`. The dialog and permission code that follows reads `doc`, so it sees the same object either way.

The bigger problem is the names. In the FileProvider branch, which runs on SDK N and above, the file under the external documents directory is called f_02. The post-execute step that starts a new Sync and calls doc_med is held in s_01. In the adapter's getView, the title and content TextViews are list_ch_03 and list_ch_04, and none of these names tells the reader anything. I'll rename them to `file`, `sync`, `tv_titre` and `tv_contenu`. tv_titre is the same name the message list adapter uses for its list_title view, so both screens will read alike. Before renaming, I need to check that no field or other variable called `file` or `sync` is already in scope in those methods, so that the new name doesn't shadow something or fail to compile.

The two AsyncTasks that call the document services build their URLs with String.format and %d. They currently pass Integer.valueOf(document.sdp_ser). If sdp_ser is an int, that call only boxes a value that varargs would box anyway, so passing sdp_ser directly gives the same string. This is the one spot where the cleanup could change behaviour, so I'll check the type of sdp_ser on Document first. If it turns out to be a String, Integer.valueOf is doing real parsing, and dropping it would make %d throw at runtime. In that case the call stays. I'll keep Locale.getDefault() as it is, because the formatted output must not change.

I'm choosing plain renames over larger restructuring, such as merging the two near-identical AsyncTasks or pulling out a URL helper. The aim is readability with zero behavioural risk. Merging the tasks would change control flow and callbacks, which is more than this asks for. The neighbouring activities are being tidied in the same spirit, with names like day_view, tv_patient and mdp_oub_listener, and this file should fit that pattern.

Some details must stay exactly as they are. In getView, unread rows are the ones where sdp_lu equals "N", and both branches set the typeface, bold for unread and normal otherwise. This matters because recycled rows would otherwise keep their bold style. The content view still gets sdp_comm when it is non-null and non-empty, and an empty string otherwise. The FileProvider authority stays the package name plus ".provider", and the MIME lookup from the extension is untouched.

There is little new logic to test, so tests should pin down the behaviour that must not move. The delete and "lu" requests should still hit /services/documents/{id} and /services/documents/{id}/lu with the numeric id formatted as before. An unread document should render bold, and a read one normal, even when the row view is reused. A document with no comment should show empty content text. Clicking a row should still set `doc` to the item at that position before the permission check and the open intent, and long-click should do the same before the archive dialog appears.